Tests that use the SDK test host leak state from one test into the next. A regions monitor left running from an earlier test can report that test's tags as exited while a later test is running, which makes results flaky and order-dependent. Teardown should leave no such background work behind.

Teardown in SdkHost already stops background executors that would otherwise outlive a test. It reads ServiceDependencyInit's static sInstance and, if its beaconConfigurator is set, calls shutdownNow on that configurator's "sch" executor. It then goes through SINGLETONS and resets each class's sInstance. RegionsMonitor also probably schedules work on its own "sch" executor. Clearing its singleton reference does not stop work that is already scheduled there. That leftover work can fire during the next test and report the previous test's tags as exited, which corrupts that test's region state.

I'll follow the same pattern: read RegionsMonitor's static sInstance with ReflectionHelpers and, if it isn't null, shut down its "sch" executor, all before the singletons are cleared. The null check covers tests that never create the monitor. I still need to confirm that RegionsMonitor really has an "sch" field that is an ExecutorService. A test should run two tests in a row and check that the second one gets no exit events for tags from the first.